The red packet group web page fragment no longer matches the JavaScript bridge callback and the advert event it consumes, which now use different member names for close and reload and for an advert's type and hidden state. The fragment must follow those names so the project builds again. Feed and banner adverts must still be placed or cleared as before.

Right now the anonymous JsCallback in setupWebView overrides onLoaded and onRefresh. The advert event handler switches on advertEvent.advertType and checks advertEvent.blocked before adding a FeedAdvertView or BannerAdvertView. The bridge interface and the event class are being renamed elsewhere, so these references stop compiling. I could keep the old names with forwarding methods on the other side, but that leaves two vocabularies in play. Following the new names in this fragment is simpler. So onLoaded becomes onClose, onRefresh becomes onReload, advertType becomes type, and blocked becomes hidden. The comment about the String switch also moves to the new field name.

The method bodies stay as they are: onClose still calls notifyFragmentLoaded and onReload still calls refreshFragment. That pairing is worth a second look later, because "close" notifying "loaded" reads oddly. The advert logic is unchanged. The old view is always removed first, and a new one is added only when hidden is false. A null type still throws NullPointerException in the switch, and types other than "feed" and "banner" are still ignored. I need to confirm that hidden keeps blocked's meaning and is not inverted. A test should pin down that a hidden feed or banner event clears the slot without adding a view, and that a visible one replaces the old view.